The rate-app dialog tests each grab the latest dialog's decor view themselves and keep their own private click helper, while the main screen tests carry near-identical private copies of the same two helpers. This duplication means the two suites can drift apart. Also, the rate tests never check that the dialog they read is actually still showing, so a dismissed dialog could quietly pass. I want one shared way for every screen test to fetch the showing dialog and tap a button in it, with the showing check applied everywhere.

Right now RateAppTest's choose() counts the shown dialogs, taps the first row of emisorasListView, and returns null when the count is unchanged. Otherwise it returns the latest dialog's decor view. After the first tap, the tests reach for ShadowDialog.getLatestDialog().getWindow().getDecorView() inline, three times, to get the rate, feedback and neutral-button dialogs. The private click helper performs the click and idles the phone. MainScreenTest has its own private dialog() and click(), and its dialog() idles first and asserts isShowing(). The rate path has neither step.

I am moving dialog() and click() into the shared AppTest base, where phone already lives, and deleting the private copies from both test classes. In choose(), the "no new dialog" check stays as it is, and the non-null branch calls dialog(). The inline decor-view lookups become dialog() too. The android.app.Dialog import then becomes unused in RateAppTest and has to go.

One edge case matters. dialog() now idles before reading and asserts that the dialog is showing. After the positive button on "Do you like the app?", the latest dialog must be the open "Rate the app" dialog, not the one just dismissed. The assertion guards that. It also means the count comparison in choose() is taken before dialog() idles again, which is fine because tap() probably idles already. What the tests should pin down is unchanged: the titles, the store intent, the disabled-until-typed feedback button, and the launch count reset to 0 on "later". The only difference is that each step now works on a dialog that is really showing.